The customer dialog helper does not build. It imports DateUtils from a package path that no longer matches, and it sets the rebate preview list's orientation through an unclear single-letter call instead of the real LinearLayoutManager API. It needs to compile again, with the rebate list still shown vertically.

Right now CustomerDialogHelper imports DateUtils from cn.com.zenvifen.ahcad.utils. The class probably lives under the util package, so I should confirm that before changing the import. The dialog also calls b(LinearLayoutManager.VERTICAL) on the layout manager for the transfer-result RecyclerView. That method name is unclear and not part of the public LinearLayoutManager API. The intent, stated in the comment beside it, is a vertical list, so setOrientation with VERTICAL is the right call. I'm fixing the call in place rather than relying on the layout manager's default orientation, because that keeps the intent explicit.

The same single-letter call appears in several activities, such as AccountCheckActivity, MemberContractActivity, RoomPriceCheckActivity, FeedbackListActivity and OrderPayActivity. Those need the same setOrientation fix, along with nearby renamed calls like notifyDataSetChanged and addItemDecoration. The adapter behaviour, including an empty list giving an empty dialog, stays as it is. A check should confirm that the project compiles and that the preview dialog lists rebates vertically.